When the game box home list cannot be loaded, the failure is not handled properly. If the server sends an empty body, the failure callback runs off the main thread and the wait dialog stays open. If the request fails outright or the data cannot be decrypted or parsed, nothing reports it at all. Every failure should close the dialog and reach the listener's onFail on the main thread.

There is a second problem. After a user removes collections on the collections page and returns to the list, a rebind should show those cards as not starred, and tapping the star should collect again.

HomeFragmentVM.getUrlData shows a WaitDialog and then launches on Dispatchers.IO in the activity's lifecycleScope. If the body's contentLength is zero, it calls listener.onFail() straight from the IO dispatcher, and its own comment admits the dialog stays open. Any exception thrown inside the coroutine escapes with no handler. That includes a failed request, which a 500 probably produces, as well as failures in decryption or JSON parsing. So the listener never hears about it, the dialog never closes, and the scope's default handling takes over. Callers that touch views in onFail are therefore on the wrong thread, or are never called.

For the empty-body branch, I will switch to Dispatchers.Main with withContext, dismiss the dialog there, and then call onFail. For thrown errors, I could wrap the body in try/catch. A CoroutineExceptionHandler added to the launch context is a better fit, because it covers the request, the decryption and the parse in one place. That handler can run on any thread, so it should only launch a fresh coroutine on lifecycleScope (Main by default), and that coroutine dismisses the dialog and calls onFail. The success path already reaches onSuccess in a way I leave alone.

The test should use a real local HttpServer. The first request gets 200 with no body, which means a zero content length. The second gets 500. This covers both failure paths in order. I point the client at the server through the gamebox.assets.url system property, which the client probably reads. Afterwards I call TestSupport.server() so later tests get the usual stub back. A plain FragmentActivity built with Robolectric is enough to act as the scope. For each call I wait with idleUntil until onFail has fired exactly once more, and I record whether Looper.myLooper() was the main looper. onSuccess fails the test outright. The expected result is [true, true], which pins down both that onFail runs and that it runs on the main thread.

The collection flow has a separate gap. Once the collections page has removed everything, a notifyDataSetChanged on the home list's adapter should leave card 0's ivCollection unselected. Tapping it should then store exactly the item with id1 2 again. My guess is that the adapter's bind sets the star only when the item is collected and never clears it, so a stale selected state survives and the tap toggles the wrong way. That adapter code still needs a look, and the fix belongs there.

I am extending collectAndCollectionsPage instead of writing a new test, because the stale state only appears after the earlier steps of that flow. The new imports I need are FragmentActivity, GameBean, IRequestHomeDataListener, HomeFragmentVM, HttpServer, InetSocketAddress and fail.